The daily check-in popup shows a points-rules link, but tapping it does nothing. Only the check-in button reports taps to whoever opened the popup. Users should be able to tap the rules link and have the caller decide what happens, such as opening the points rules.

CheckInPop wires four things today. The dismiss listener restores the background alpha, the close icon calls dismiss(), checkInBtn gets the click listener passed in by the caller, and upDataUi(day) ticks the day boxes. The view with id integral_pop, which is the rules link in the layout, has no click listener at all, so a tap on it is swallowed. The simplest fix is to reuse the same listener the caller already supplies. The caller can tell the two taps apart by view id, so the constructor signature stays the same and no second callback parameter is needed. I'll also update the class comment so it says both taps go to the caller.

The listener in every caller probably needs a look to make sure it switches on the view id. Otherwise a rules tap could be taken as a check-in. A test should open the popup, tap the link, and check that the caller's intended action happens. A rules tap must not trigger a check-in.